Site tracking links carry the medium and campaign values in each other's UTM slots, so analytics attribute traffic wrongly. Separately, comparing two tracking details where either locale is missing can fail or give a wrong answer. Both should behave correctly.

The constructor computes utmParams once from the final fields. It calls buildUtmParams with campaignId first and mediumId second. I need to confirm against that method's parameter order, but the order it expects is probably medium then campaign. If so, every cached utmParams value swaps the two values. Swapping the call arguments fixes this. Reordering the method's parameters would instead risk breaking any other callers. A test should build a detail with distinct medium and campaign ids and check that each one lands in its own UTM parameter.

In equals, after the site codes match, the code defers to matches(that.mLocale). That compares language and country, so it probably dereferences both locales and misbehaves when either is null. I am adding a guard first: if either locale is null, they are equal only when both are null. Tests should cover null against null, null against non-null in both directions, and that hashCode stays consistent with equals.